The generated meta-node lookup in CellMeta, and its siblings such as BtsMeta, BscMeta and CarMeta, keeps a throwaway local Edge just to read its in-vertex. Please tidy these lookups so the generated classes read more cleanly, with no change in behaviour.

Today the lookup gets an iterator over the root's outgoing "rootCellMeta" edges. If it has an element, it assigns the next Edge to a local e and builds a CellMeta from e.inVertex(). If not, it asks for the same edges again and repeats the same two steps. If that second try also finds nothing, it falls back to new CellMeta(). The local e is used only once in each branch, so it adds noise and nothing else. I plan to inline it as new CellMeta(iter.next().inVertex()). Every sibling meta class has the identical shape, so it probably comes from a shared template, and the same edit has to go into each of them (BtsMeta, BscMeta, CarMeta, BoatMeta, HorseMeta and the root metas).

I am leaving the repeated second lookup and the fallback branch untouched. Changing control flow is outside a pure readability cleanup. Evaluation order stays the same: next() is still called after hasNext() and before the constructor runs. No new test is needed, but the existing tests should still pass. Those cover resolving a meta node when the root edge exists and creating a new one when it does not.